When the server refuses the chosen exam area (the toast says "没有这个考区"), the choice screen should keep nothing of the refused choice. No area id should be saved locally, the screen should stay open rather than finish, and login should open. A refused choice must not look like an accepted one.

In the exam-area test, the refusal case checks only four things: no activity has started before the click, the server saw no area id, the toast appears, and LoginActivity starts. It never checks what the activity writes to its preferences. It also never checks whether ChoiceExamActivity finishes itself. The confirm handler probably saves "areaid" and finishes before or regardless of the server's answer. If so, a refused area would still be saved and the screen would close. I need to look at how the handler orders saving, finishing and the server response. The fix is for the save-and-finish step to run only when the server accepts, and for the refusal path to only toast and open login.

The test should stay the same flow: use cityid "99", click the title bar right text, and wait for the toast. It then adds two checks. The stored "areaid" must still be empty, read through the existing stored() helper. The activity must not be finishing. I am also renaming the test so it says that nothing is stored. Other screens, such as the profile avatar and the recreated tab screens, get similar refusal and restore tests in the same pass.